On the premium subscription offer, tapping one of the benefit rows does nothing the user can see. The app only writes a warning to the log, because the benefit details screen is not part of the app yet. Tapping a benefit should open a page for that benefit with its title and description. Back from the toolbar should return to the offer. Users comparing what the subscription gives them cannot read more about any benefit today. The flow should also be coverable by the Robolectric job tests that walk from More's subscription row into the offer.

Today the subscription fragment handles `Navigation.OpenBenefitDetails` by logging a Timber warning with the index. Nothing opens. I am adding `BenefitDetailsPageFragment`, an `@AndroidEntryPoint` fragment, and `BenefitDetailsPageViewModel`, which takes only a `SavedStateHandle`. They reach the screen through `SubscriptionFragment.openBenefitDetails`, which adds the page over the offer with a back stack entry. That part lives in the Kotlin sources. In the singleton component file, Hilt's view model factory and fragment injection will not know about either class until they are wired in alongside the existing entries.

The view model side needs four coordinated pieces inside the view model component. First, a `Provider` field, `benefitDetailsPageViewModelProvider`. Second, its initialisation as a `SwitchingProvider` with its own id. Third, a `map.put` under the fully qualified class name. Fourth, a matching `keys.put` with `true`. The key string must be exactly `fitness.online.app.activity.subscription.fragment.bottomsheet.BenefitDetailsPageViewModel` in both maps. If the two disagree, `viewModels<BenefitDetailsPageViewModel>()` in the fragment will probably fail at runtime rather than at build time. I am placing the entries right after `SubscriptionViewModel`. That keeps them grouped by package with their neighbour, and insertion order should not matter for lookups.

For the `SwitchingProvider` id I am using 4000, not the next number in the sequence. Why that number was picked is unclear to me; what matters is that no other entry uses it. Renumbering every case after 32 to slot it in would touch many unrelated lines for no benefit. The `switch` in `SwitchingProvider.get` gets a `case 4000` that constructs the view model with `viewModelCImpl.savedStateHandle`. The view model needs nothing else: it reads `benefitType`, `titleRes`, `descriptionRes` and `additionalViewType` from the handle, with fallbacks when a key is missing. Without that case, the `default` branch would throw `AssertionError(4000)` the first time the page opened. The case and the provider id must match.

On the fragment side, the `@AndroidEntryPoint` base class, `Hilt_BenefitDetailsPageFragment`, will call an inject method on the fragment component. So I am adding `injectBenefitDetailsPageFragment` next to `injectSubscriptionFragment`. The fragment has no `@Inject` fields, unlike `SubscriptionFragment`, which receives an `ErrorShower`. The body therefore stays empty. The matching injector interface that declares this method probably also needs the method, and I still need to check that it is in place.

Edge cases mostly sit outside this file. The arguments bundle always carries all four keys because `BenefitDetailsFragmentArgs.toBundle` writes them. Even so, the view model's defaults of 0 and `ADDITIONAL_VIEW_NONE` guard against an absent bundle entry. In `openBenefitDetails`, an index that matches no `SubscriptionBenefitDelegateItem` simply returns, so no page opens with empty resources. `trainerComment` is always null for now, and the fragment hides that text view accordingly.

The test should pin the whole path. The user signs up, opens More's subscription row, and the offer activity is built from the started intent. The `SubscriptionFragment` then appears. Clicking the row for `R.string.subscription_benefit_1_title` should bring up a `BenefitDetailsPageFragment`. Its title `TextView` should show that string, which proves both the factory wiring and the argument flow. A companion check is that opening the offer leaves `SubscriptionHelper` reporting no subscription, since billing is not reachable in Robolectric.